The filter list model is now shared by the search filters and encounters filters screens, and some interactor methods have new names. The search filter view model still uses the old item fields and method names, so it no longer fits. It needs to work with the shared model again. After the user picks a gender, the gender row must still offer all its choices, and an age or other range row must keep its bounds after an edit. Filters that need no special action must still work.

Right now the view model rebuilds a gender row as FilterListItem.Gender with item.hint as the last argument. It rebuilds a range row as RangeItem with item.title and item.hint. The shared model has no such fields. Gender now carries its full variants list after selectedVariant. RangeItem carries from, to, minRange and maxRange. So when I rebuild a row I have to pass through item.variants, or item.minRange and item.maxRange. If I drop them, the chooser loses its options or the slider loses its limits after the first change. I keep the explicit constructor calls rather than switching to copy(). That keeps them in step with how the encounters view model rebuilds the same items. The matching rules stay as they are: gender is still replaced by equality with the read item, and ranges by category.

In the shared model, requiredAction is an open property that defaults to null, and only choice items set it. So requireFilterAccess has to accept RequiredAction? and pass that on to filterAccessInteractor.resolveFilterAccess. I still need to check that the interactor accepts null and probably returns a "no restriction" result for it. Otherwise plain filters would be blocked. The interactor calls also change. Loading goes through searchFiltersInteractor.getSearchFilterList(). The dating-goals check becomes antiGayInteractor.getGoalsRestriction().isHidden(), a call rather than a property read. This matches the encounters interactor's move to getLookForRestriction().isHidden().

Tests should pin down four things. Selecting a gender keeps the variants list unchanged. Changing a range writes the new from and to but keeps minRange and maxRange. The dating goals row is filtered out only when the goals restriction is hidden and isHiddenLookingOpposite is true. An item with a null requiredAction goes through requireFilterAccess without opening the VIP showcase.